The UpgradeDBStorageSetColumn entity interface exposes property references only for ColumnOrder and UpgradeDBStorageSet. Code that works with storage-set columns cannot reach the column name, column class, key-column flag or compare-column flag through typed property constants. The interface should offer property references for those four columns as well, matching the style of its existing constants.

The interface today declares TYPE plus two EntityPropertyInfoReference constants, COLUMNORDER_PROP and UPGRADEDBSTORAGESET_PROP. Each is built from a ColumnPropertyInfoCache over TYPE and the property name. It also exposes getColumnName(), yet there is no matching property constant for ColumnName. The upgrader persistence code is moving to the entity.* types. It probably wants to set or map storage-set columns by property reference, for example through InsertBuilder, and it cannot do that for the missing fields. The sibling interfaces are getting the same kind of fill-in: UpgradeDBStorageSetResult gains a VALUE_PROP, and UpgradeDBStorageSet gains TIMETAKEN_PROP and a typekey reference. So I am following that pattern here too.

I am adding four constants: COLUMNNAME_PROP, COLUMNCLASS_PROP, KEYCOLUMN_PROP and COMPARECOLUMN_PROP. They use the same ColumnPropertyInfoCache form with the property names "ColumnName", "ColumnClass", "KeyColumn" and "CompareColumn". I am choosing column caches, not link or typekey caches, on the assumption that these four are plain columns in the entity metadata. That assumption still needs a check against the entity definition, because RolePrivilege shows a wrong cache kind for a link does happen. A test should resolve each new reference against the entity type and confirm it gives a column property info with the expected name. Any misspelt name or wrong kind would then fail at lookup instead of at insert time.